When the same adaptable model is baked twice, only one of the two baked instances drops its cached quads on a model reload. The other keeps serving stale quads. Every baked instance should invalidate its quad cache on reload, so that no copy renders outdated geometry or textures.

The test bakes cone_normal_red and checks that repeated quad requests return the same cached BakedQuad. It then checks that the cache is rebuilt after ModelLoaderRegistry.reload(null). That only covers one baked model. If the loader tracks models to invalidate by something like the model location, or keeps a single listener per model, a second bake of the same name probably replaces or shadows the first. Then only one instance gets invalidated. The fix should register every baked instance for reload invalidation, not one per name. Weak references are probably wise so that discarded models are not kept alive.

The test should bake two models from the same name, "cone" and "twin", and read quads from both before the reload. After the reload it should assert that each one returns new quads, using assertNotSame against its own earlier first quad. The existing same-instance caching check stays before the reload.